Latest breaks when someone leaves it early or the activity is recreated. If the user switches away before the categories arrive and then comes back, or rotates the screen, the category pages can come back wrong. They can lose their category, leave stray fragments behind, or show rows from a response that arrived after a pull-to-refresh mixed into the new first page. Latest should reload cleanly and show one page of the selected category.

Right now LatestFragmentSub keeps its category only in a field set by the constructor that takes title, activity and catid. It has no no-argument constructor. When the fragment manager recreates the page after a configuration change, there is no way to rebuild it, and the category would be lost. I'll add an empty public constructor. The category id goes into the arguments bundle, and onCreateView reads it back from there, so a restored page still knows its category. Title and context stay in fields for now; that probably needs a later look. The pager adapter in LatestFragment also moves to the child fragment manager. Its onPostExecute bails out when the fragment is no longer added. Together these stop leftover pages piling up in the activity's manager.

Separately, onSuccess applies any response to the list, even one for a URL that a refresh has since replaced. That mixes old rows into the fresh first page. I'll compare the URL the request was made with against the fragment's current URL and drop the response if they differ. I'm choosing this over cancelling the request because the handler call probably has no clean cancel. While here, the empty-string check compares references with !=, which is wrong. I'll switch it to equals. PopularFragment gets the same two fixes. The test should leave Latest before its categories load, come back, recreate the activity, and check that a single page of LIMIT items shows with only the shown fragment in the activity's manager.